The list binding for virtual tags keeps its view model in a field with an "m" prefix, while the project is moving to plain field names without that prefix. This inconsistency makes the binding code harder to read next to the rest of the codebase, and the matching declarations elsewhere are being renamed at the same time. The wanted outcome is that this binding uses the plain name `adapter` for its view model field everywhere it is read or written, and that list-state refresh and click handling behave exactly as they do today.

Today the binding stores the view model in `mAdapter`. `setAdapter` writes it and sets dirty bit 0x4. `executeBindings` copies it into a local named `adapter` before reading the list state under the 0xd mask. Each click case in the listener switch also reassigns a local `adapter` from the field, checks it against null, and then calls into the view model. The comment about listeners set on full refresh (0x8) also refers to the field by its old name. Nothing is broken here. The point is that the name doesn't match the convention the rest of the project now uses, and the field declaration is being renamed together with this file.

I'm changing only the name. That means every read through `this.mAdapter`, every bare `mAdapter` in the click cases, the write in `setAdapter`, and the comment wording. The dirty-flag logic and the listener set-up stay as they are.

The hazard is shadowing. In `setAdapter` the parameter is already called `adapter`, so the `this.` qualifier has to stay, or the write becomes a no-op. The click cases have the same problem: each one assigns into a local that is also called `adapter`. So I need to check carefully that the right-hand side there still reaches the field and not the local itself. If it resolves to the local, the null check fails and clicks silently do nothing. The rest of the project also needs a look for remaining references to the old name.

A test should set a view model through `setAdapter` and confirm two things. First, the list state is re-read after the bindings run. Second, each of the three click paths actually reaches the view model.